The settle-order screen and the open-order screen each carry their own copy of the code that handles an order reply. Both build the status text from a market reply or a limit reply, and both decide whether to close at once or show an "OK-Close" dialog that may go on to pending positions. The copies are nearly line-for-line the same and can drift apart. I want one shared place for this reply handling, so both screens behave the same for market and limit replies. The settle screen keeps limit type 3 and the open-order screen keeps type 2.

Today SettleOrder's reply handler calls TradeStatusMessages.pendingOrderMessage with hand-written null guards. For an OrderRequest, a null client id becomes -1, a null quantity becomes "", a null branch becomes -1, and the type is 1. For an AccountSummary, a null index becomes -1, a null total becomes "0", a null size becomes -1, and the type is 3. After that it checks whether success or success2 is true and the server config's isShowSuccessPendingReply is off. If so, it finishes. Otherwise it builds a non-cancelable AlertDialog. On the positive button that dialog finishes only if success is true, and then launches PendingPosition through parentActivity if success2 is also true. OpenOrder carries the same block, with its flags named success and filled and limit type 2.

The need is plain duplication. Any fix to the null defaults or to the dialog flow has to be made twice. QuoteOrderHelper already holds shared static helpers for these order screens, so I'll add three statics there. marketReplyMessage takes the translator and an OrderRequest. limitReplyMessage takes the translator, an AccountSummary and the type, so each caller keeps its own 2 or 3. showOrderReply takes the screen Activity, the TabActivityGroup parent, the context, the title, the status and the two flags. I'm not moving this into BaseActivity. OpenOrder also builds an option-reply status inline with pendingOrderMessage, and that path stays where it is. A static helper taking the Activity keeps the change small.

One detail is the button label. The screens call localize("OK-Close") from their base class, but the helper has no such method. It translates through the application context cast to AppContext. I should confirm that this gives the same string as localize does. The helper must also keep the exact defaults from before: "" for a missing quantity on market replies but "0" for a missing total on limit replies. The dialog must stay non-cancelable, and it must close only on success, not on filled alone. So a reply that is filled but not successful still closes at once when the config hides success replies, but its dialog button does nothing. I'm keeping that as it is and not changing behaviour here.

After the move, SettleOrder no longer needs its PendingPosition or TradeStatusMessages imports. OpenOrder drops PendingPosition but keeps TradeStatusMessages for the option branch. QuoteOrderHelper gains the Activity, AlertDialog, DialogInterface, Intent, Localizer, PendingPosition, AccountSummary, OrderRequest, TabActivityGroup and TradeStatusMessages imports. The callers pass SettleOrder.this and OpenOrder.this so that finish reaches the right screen.

A test should pin down both message builders with all-null fields (-1/""/-1 versus -1/"0"/-1) and the type passed through for 2 and 3. For showOrderReply it should cover three cases: immediate finish when success or filled is set and the config flag is off, and no finish until the button is pressed when the flag is on. It should also check that pressing the button does nothing when success is false, and launches PendingPosition only when both flags are true.